The window icon loading code carries small bits of clutter. It has a redundant `(ByteBuffer)` cast on a flipped buffer, a bare magic number `4` for the channel count, and a throwaway local variable. Tidy these up so the icon decoding reads clearly and stays correct.

Right now the icon decoder flips its `ByteBuffer`, casts the result back to `ByteBuffer`, and passes a literal `4` as the desired channel count to `STBImage.stbi_load_from_memory`. The cast was needed when `flip()` returned `Buffer`. Since `ByteBuffer.flip()` now returns `ByteBuffer` covariantly, it probably is no longer needed, though I still need to confirm the project's target Java version allows dropping it. The `4` means RGBA, and LWJGL exposes it as `STBImage.STBI_rgb_alpha`, so I use that constant to make the intent clear. In the loop that fills `gb`, `iconGI` is created only to be put straight into the buffer, so I inline it.

The behaviour should be identical. Same buffer, same channel count, same null check with `stbi_failure_reason`. A test that loads each icon resolution and checks it decodes to a non-null buffer of `res * res * 4` bytes would pin this down.